The block renumbering action leaves things behind. It opens the file of fixed block numbers and never closes it, so the file can stay locked for the rest of the generation. It also writes the list of new block numbers to a temp file that nothing ever removes. Worse, a block whose name has leading or trailing spaces is never checked for a number conflict in the pass that moves colliding blocks, so duplicate numbers can slip through. Renumbering should release the input file, clean up its temp output, and resolve conflicts whatever the whitespace in block names.

Today the fixed-number file is read with Files.lines and collected straight into dbFixMap, which is keyed by upper-cased name with ';' stripped from the value. The stream is never closed, so its file handle stays open until it is garbage collected. On Windows that can keep the file locked for the rest of the run. The comment above it already says a line with no colon throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch. In that case the handle leaks as well. I'll wrap the stream in try-with-resources so the file is closed on both the normal path and the exception path. The parsing and the last-line-wins merge stay exactly as they are.

The conflict pass loops over dbBlocks and looks each one up in dbAutoMap by dbBlock.name as it is. The earlier loop keys dbAutoMap by the trimmed name, so a block whose name carries surrounding whitespace fails containsKey. It is then never moved, even when its number collides with one in use or with another auto block. The fix is to trim once into a local name and use it for the lookup, the put, the log message and changedDbs. The output step later filters map entries by changedDbs.contains on the key. For that reason changedDbs has to hold the same trimmed form, or a moved block would drop out of the file handed to TIACli. I'd rather trim at lookup than change how the first loop builds the keys, because the first loop's keying is what the rest of the method already relies on.

The block-number temp file is created with createTempFile and then written, and nothing ever deletes it. I can't delete it at the end of this method, because TIACli reads it only when the batch actually runs, and that happens later. Registering deleteOnExit keeps the file available for the batch and still cleans it up. The same pattern fits the extracted baseline directory in the import action, and the batch command file can be deleted right after it executes, so the clean-up is consistent across actions.

Some edge cases stay as they are. A malformed fixed-number line still throws, which is existing behaviour and outside this change. Names in dbAutoMap keep whatever case the first loop gave them; only the whitespace handling changes. numbersInUse still keeps the old number reserved after a move, so I'm not touching that either.

Tests should cover a project with two auto blocks at the same number where one name has a trailing space. The first block should get a new number, appear in the block-number output, and be logged. A test should also confirm that the fixed-number file can be deleted or rewritten right after the action runs, including when it contains a line with no colon.